When the app sends the server's base address to the AR engine, the message goes out under the GPS message name, Scene_GetGPS. The engine then reads the URL as a location update and never learns the address. The URL should be sent under its own message name, and a test should confirm it.

In Untiy, Scene_SendURL builds a UnitBean_Value from BaseApi.getBaseUrl() with its last character dropped. It labels that bean "Scene_GetGPS", serialises it with gson and passes it to sendUnityPlayer. Anything on the engine side that reads messages by name therefore treats this as a GPS message. The fix is to label the bean "Scene_SendURL", matching the method name. I keep the payload construction as it is. Its trimming assumes the base URL ends in a slash, and an empty base URL would throw. That is worth a separate look, but it has nothing to do with the wrong label.

In ArScreenTest, after the activity sets up and the settings message arrives, I assert on what the engine received under "Scene_SendURL". I check that data.value equals the base address without its trailing slash. This fixes both the message name and the trimmed value. The engine-side handler probably still needs checking to make sure it listens for this name.